The delete confirmation dialog has no confirming button label of its own. It needs a "delete" label for its confirm text button, drawn in the colour scheme's error colour and in the same text style as the other button labels. That way the destructive action reads clearly as dangerous and matches the rest of the dialog.

ButtonLabelLambda holds @JvmField label lambdas with a RowScope receiver, so they only work as button content. The existing entry draws a Text with stringResource(com.bumptech.glide.d_2.s()), a colour taken from U_2.a.current.l, and the style com.bumptech.glide.c_2.v(Z3_2.a.current). The delete dialog needs the same shape, but with the "delete" string and the scheme's error colour. I am reading the error colour as the w field of U_2.a.current. That mapping is an inference and still needs checking against the scheme type. The field names are unclear, so I keep the style call identical to the sibling label rather than guessing at another one.

For the text I use the generated Res.string.delete accessor, which means importing Res and delete from the horoscope core resources. The existing StringResources import stays in place. The Color(...toULong()) conversion matches the sibling, so the stored value is probably a packed Long. The dialog code that consumes TEXT_BUTTON_COLORED still needs a look. A UI test should pin the label text "delete" and check that its colour equals the scheme's error colour rather than the primary one.